After a new fingerprint is enrolled, or whenever the fingerprint key is otherwise gone, tapping the fingerprint button on the PIN screen opens the fingerprint overlay, which then waits indefinitely: no finger can ever be accepted and nothing tells the user why. The overlay should instead report straight away that the attempt failed, using the usual retry message, so the user knows to enter the PIN. Cancelling the overlay should also end all fingerprint activity, with nothing starting to listen again afterwards.

In FingerprintHelper the key and cipher are prepared before listening starts. When that fails, the catch block is empty, so the helper never starts listening and never tells its callback anything. PincodeControleActivity has already shown the overlay, so it stays open showing nothing useful. Once a new finger is enrolled the key is invalidated and the overlay hangs the same way on every tap.

I want the failure reported through the path the overlay already handles: stop any authentication still running and pass the callback onError with the existing helaas_mislukt_probeer_nogmaals text and FINGERPRINT_ERROR_HW_UNAVAILABLE. That reuses the activity's error display and needs no separate state. I guard on the callback being non-null. Regenerating the key quietly inside the catch is the obvious alternative, but it would change what enrolment means for this app, so I only report the failure. In the activity, a failed scan schedules heractiverenRunnable to listen again. If the overlay is closed before it runs, listening would start again with no overlay on screen, so the close listener removes that runnable before stopping the helper.

The test extends fingerprintUnlocks. After the successful unlock it hands the result back to home and goes away and back, which brings up the overlay (waitForTekst with 78). It taps annuleren, which also drops any retry still pending from the earlier failed finger. It then deletes the IcarusPro entry from AndroidKeyStore, taps the fingerprint button, idles for a second and expects the retry text followed by " Poging 3". That count probably carries on from the attempts made earlier in the test.